The item click handler in the saved-status grid opens either the video viewer or the saved-image viewer. It keeps the launch intent in a one-element array rather than a plain local variable. That wrapper does nothing here, because the intent is built and started inside the same callback. It makes the code harder to read and looks like a workaround. The handler should read as straightforward code, and what each viewer is launched with should stay exactly the same.

Right now onItemClick declares `Intent[] intent = new Intent[1]`. Every access then goes through `intent[0]`, both in the video branch and in the image branch. A single-element array like this is normally used so a captured variable can be changed from inside an inner class. That isn't needed here. The intent is assigned, filled and passed to startActivity within one branch, and nothing nested captures it. So the array adds indirection for no reason. I'll replace it with a plain local `Intent intent`, declared without an initializer. Each branch assigns it before use, so the compiler's definite-assignment check is satisfied.

Nothing about behaviour should change. The video branch still targets UR_VideoViewerActivity with the path, the name and fromAllStatusKey set to true. The image branch still calls collectImages(), looks up selectedIndex by matching selectedFileName, and launches UR_SaveImageViewerActivity with imagePositionKey and fromAllStatusKey. The same kind of cleanup applies elsewhere: the redundant `statusFragment` alias in StatusListFragment and the `dName` alias in UR_SaveImageViewerActivity both go, so those get the same treatment. Since this is a pure refactor, a test should check the launched intents. Clicking a video item should start the video viewer with the right path, name and flag. Clicking an image item should start the image viewer with the matching index and the flag.